The voices dialog builds its list of voice names through an unclear helper, `f.g.b.a`, whose purpose a reader cannot tell from its name. The call should name the standard Kotlin collection function it relies on, so the code is easier to read and maintain. Behaviour must not change.

Two places in VoicesDialog build the two-entry voice list from the `voices_a` and `voices_b` strings. One is the picker setup, where list position p selects engine p + 1. The other is `getVoiceName(id)`, which indexes into that list. Both calls go through `f.g.b.a(new String[]{...})`, and the name says nothing about what it does. It is used as something that turns a string array into an `ArrayList`, so I am replacing it with `kotlin.collections.CollectionsKt.arrayListOf`. Passing the `String[]` as the vararg should give a mutable list with the same two entries in the same order.

I am using the real library name rather than a local wrapper, because the same cleanup is happening in other classes. CustomStudyAdapter and AnswerCardCallback get the same `arrayListOf` swap, and the `f.l.e_2.a` string calls elsewhere become `StringsKt` calls, so one convention across the code is better. The old `f.g.b` import becomes `CollectionsKt`. A test should pin the list order: voices_a comes first and voices_b second, so `getVoiceName(0)` and `getVoiceName(1)` return those names.